The Robolectric journey tests never check what happens when the screen rotates while a popup is open. That covers the decline-loan dialog, the early-settlement sheet and its confirmation, and the tenure chooser in the loan calculator. The same gap exists in the other journeys too. Because of this, a crash or a stale dialog after an activity is recreated goes unnoticed. We want the tests to rotate at those moments and check three things: the popup is gone, the screen can be used again, and the user can reopen it from the same control. A rotation mid-action is common on real devices.

Today the loan tests in LoanJobsTest go straight through each flow. One test clicks the current-loans row for the declined application and then taps tvDeclineLoan. Another opens the settle sheet with tvEarlySettle, takes a screenshot and then confirms with btnEarlySettle. The calculator test enters an amount without a tenure and gets the required error. None of them ever recreates the activity, so the tests never check whether a dialog outlives a configuration change or breaks the screen behind it.

I need the driver to recreate the top activity the way the system does on rotation. That means calling recreate on the last started controller and then idling. The same helper serves the other journey tests (dashboard, KYC, home, app start). In the loan tests I insert a recreate right where each popup is open. After it I assert with assertNull on driver.find that a view belonging only to the popup is gone: tvDeclineLoan, btnEarlySettle or rb15Days. Using find rather than view matters, because view presumably requires the view to exist.

After a rotation the list reloads. Row positions can shift, or the list can be briefly empty. So I wait until row(applicationId) is non-negative and click that row again. I don't reuse the earlier myLoans position. For early settlement, both the sheet and its confirmation must be gone, and the user reopens them from the row and tvEarlySettle before confirming. In the calculator test I click etLoanTenure and then recreate. After that, calculate("25000", R.id.rb15Days) has to work without help. That pins down that the previously typed state doesn't block the next calculation. The existing assertions on the decline status, the settlement screen and the EMI then stay as they are, and they serve as proof that the flow still works after the interruption.